The database accessors on CalrizoDatabase have names that don't match what they return: the method named for the account DAO actually hands back the music playlist DAO, and the file-named one returns the account DAO. Callers get misled. Accessor names should match their DAO types, and every Koin provider should keep receiving the same object.

Right now case 12 in FeatureProviders resolves CalrizoDatabase from the scope and calls getAccountDao(). Its comment claims that hands back an AccountDao that case 0 later asks for. But getAccountDao() is declared to return app.prefs.MusicPlaylistDao, so the comment is wrong. The accessor names are what's broken: getFileDao() returns AccountDao and getAccountDao() returns MusicPlaylistDao.

I'm renaming the two accessors in CalrizoDatabase and CalrizoDatabase_Impl to getAccountDao() and getMusicPlaylistDao(). Every caller then has to move with them. Here, case 12 switches to getMusicPlaylistDao(), which keeps the same DAO it returns today. In UiProviders, the getFileDao() call becomes getAccountDao(). If I only corrected comments, the misleading names would stay. The rename is a swap, though, so a getAccountDao() caller I miss can still compile and silently get the wrong DAO. I'll grep every getAccountDao/getFileDao call and check each one's return type. A test should resolve both DAO definitions from Koin and check their types.